The four vault credential validation methods on VaultCredentialsPage (owner, owner password, manager, manager password) each repeat the same try/catch that turns a ValidationException into a validation status message. Collapse this into one shared path so the methods stay short, behave identically, and any future check can reuse it without copying the block again.

Right now validateDVOwner, validateOwnerPassword, validateDVMgr and validateMgrPassword each call the matching method on m_vaultPanel inside their own try block, and catch ValidationException to add a new ValidationStatusMessage to getValidationStatusMessages(). The four blocks differ only in which panel method they call. I can't pass those calls to a plain Runnable, because they throw the checked ValidationException. So I'll declare a small private functional interface whose single method throws ValidationException, and add a private helper that runs one check and keeps the existing catch. Each public method then becomes one call that passes a method reference such as m_vaultPanel::validateDVOwner.

Behaviour should not change. The same exception type is caught, the same message is built from it, and it goes into the same list. Other exceptions still propagate as before. The public method signatures stay the same, so callers are unaffected. A test should show that each of the four methods, when its panel check throws, adds exactly one status message built from that exception, and adds nothing when the check passes.